ButtonMaker stores the button's width in a field called rows and its height in a field called columns. The setters setRows and setColumns are named the same way, and so are the parameters of setSize. Yet getWidth returns rows and getHeight returns columns. Anyone reading or calling the class has to remember that "rows" means horizontal pixels, which is backwards from the usual grid sense and easy to get wrong in the GUI's size sliders. The size API and internal state should say width and height throughout, with the current behaviour unchanged.

Today ButtonMaker keeps two int fields, rows and columns. getWidth returns rows and getHeight returns columns. setSize(rows, columns) passes its first argument to setRows and its second to setColumns, then calls initialiseBufferedImage. That method builds the BufferedImage from getWidth()-1 and getHeight()-1, and its comment still talks about rows and columns. So the data already flows as width-then-height. Only the names are misleading: in grid terms "rows" suggests a vertical count, but here it drives the horizontal size.

I will rename the fields to width and height and the setters to setWidth and setHeight. I will also rename setSize's parameters and fix the comment in initialiseBufferedImage. I considered keeping setRows and setColumns as aliases, but that would leave the confusing vocabulary in the public surface. The callers are in the GUI and easy to update, so a clean rename is better. The clamping stays exactly as it is: any value of zero or less becomes MINIMUM_SIZE. The argument order of setSize stays width first, height second, so existing calls keep their meaning.

Other code has to move with this. ButtonMakerGui's two slider handlers currently call setRows and setColumns. They become setWidth and setHeight, and each is still followed by initialiseBufferedImage and setGradientCoordinates. I should also search the rest of the project for other uses of the old setter names, since they will stop compiling. A test should check that setSize(w, h) makes getWidth return w and getHeight return h. It should also check that non-positive inputs to either setter give MINIMUM_SIZE, and that the buffered image ends up one pixel smaller than each stored dimension.